The info-screen activities, starting with the help screen, look up their layouts, view ids and strings through separate per-type holder classes (IdRes, LayoutRes, StringRes) rather than the project's standard generated resource class. They also log analytics through an unclear single-letter Flurry method. This makes the code hard to read and keeps it apart from normal Android tooling. The help screen should use the standard resource references and the named Flurry event call. Its behaviour must stay the same: same layout, same buttons from the info screen data, same link handling, same session tracking.

Today HelpActivity inflates LayoutRes.activity_help and finds the button container through IdRes.llButtons. For each ButtonDTO in infoScreen.content.actions.howAppWork.buttons, it inflates LayoutRes.help_button into that container, takes the last child, and finds IdRes.btnHelp. It sets the button's text and tag from the DTO. On click it opens the tagged link with ACTION_VIEW and reports it via FlurryAgent.a(getString(StringRes.flurry_help_link)). onStart opens a Flurry session with StringRes.Flurry_ApiKey. The holder classes duplicate what R already provides, and "a" says nothing about its purpose.

My fix is a direct, mechanical swap. I import com.mibelix.ringtonium.R and drop the three holder imports. I map LayoutRes to R.layout, IdRes to R.id and StringRes to R.string, and replace FlurryAgent.a with FlurryAgent.logEvent. I keep the resource names identical so each lookup resolves to the same resource. I could leave the holder classes as aliases of R and migrate gradually, but that keeps two names for each resource. The sibling activities (TutorialActivity, InfoScreenActivity, RingtoniumActivity) move in the same step, so doing HelpActivity now keeps the package consistent. In RingtoniumActivity the unclear d() becomes getSupportFragmentManager(), which is the same kind of cleanup.

I don't change any logic. Inflating with a root still attaches the row, so root.getChildAt(getChildCount() - 1) is still the new row. The try/catch around the click handler stays. I still need to confirm that each referenced resource exists in R under exactly these names: flurry_help_link, Flurry_ApiKey, activity_help, help_button, llButtons and btnHelp. I also need to confirm that logEvent(String) is the Flurry overload that "a" matched. Once every caller is migrated the holder classes can probably be deleted, but that needs a project-wide search first.

A test should launch HelpActivity with an info screen containing a few buttons. It should check that one row per button appears under llButtons with the right text and tag. It should also check that clicking a button fires a VIEW intent with that link. Compiling cleanly after removing the holder imports already proves no references remain in this file.